Some local names in the navigation bar coloring service mislead the reader. The navigation bar height is held in variables with a `_dp` suffix, but `ScreenUtils.getNavigationBarHeight` is used directly as a window size, so "dp" hints at a unit conversion that never happens. The notification's intent is called "empty" even though it opens `MainActivity`. The names should say what the values really are, and behaviour should stay exactly the same.

In `applyRotation0Layout`, the service reads the navigation bar height into `h_dp` and then copies it straight into `h`. In `applyRotation90Layout`, it does the same with `w_dp` and `w`. No conversion happens between the two steps, so the `_dp` names suggest a density step that doesn't exist and could lead someone to "fix" a unit problem that isn't there. I'll assign the `ScreenUtils.getNavigationBarHeight(getResources())` result directly to `h` or `w` and drop the middle variable, instead of renaming it to something like `h_px`. A second name for the same value adds nothing. The window type, flags and `screenSize` dimensions stay as they are. The notification builder creates an Intent for `MainActivity` and stores it as `emptyIntent`. I'll rename it to `mainIntent` so it matches what it launches; the `PendingIntent` arguments stay the same.

This is part of a wider naming cleanup elsewhere, for example `PromptCounter`'s start-time accessors and `adManager` fields that actually hold a `CommentDialog`. Those renames have to update every caller together. In this file nothing outside these methods refers to the locals, so the change stays inside them. Behaviour shouldn't change at all. No new test is needed here, though the overlay size in both orientations and tapping the notification should still work as before.